Direct and recurring payment validation crashes with a NullPointerException when a payment request omits the payment schedule type or the destination application id. The schedule-type check for direct payments and the destination application id check both assume the value is present. A request missing either field should come back with the same validation error a wrong value gets: the invalid-schedule-type error for direct payments, or the invalid-DestinationApplicationId error. It should not fail with an unhandled exception. Callers need a clear, structured error response, not a server fault.

Both `validatePaymentScheduleType` and `validateDestinationApplicationId` get an enum value from `EPWFPaymentCommonWrapperHelper` and then call a method on it straight away. The first uses `toString().equalsIgnoreCase` against ONE_TIME. The second uses a chain of `equals` calls against ARMS, XCASH, IABS and ENJ. When the helper returns null, probably because the element is missing or unrecognised in the incoming document, the dereference throws before any error list is built. That defeats the point of a validator whose contract is to return an `ErrorList[]` or null.

The smallest fix is to treat a null value as invalid inside each existing condition. I put a `null` check first in each `if`, joined with `||`, so evaluation short-circuits before any method call on the value. For the destination check, the existing conjunction of `!equals` terms is wrapped in parentheses, though `&&` already binds tighter than `||`, so the null test is OR'd with the whole "not one of the accepted values" expression either way. One alternative is to flip the comparisons, for example calling `ONE_TIME.toString().equalsIgnoreCase(...)` or `ARMS.equals(destinationApplicationId)`. That would be null-tolerant too, but it hides the intent. I prefer an explicit null check that reads as "missing counts as invalid". Returning null, meaning "no error", for a missing value would be wrong, because these fields are required for the payment types these checks serve. The error codes and messages stay the same.

Tests should cover each validator with the value absent and confirm it returns the matching error list rather than throwing. They should confirm ONE_TIME and each of ARMS, XCASH, IABS and ENJ still return null. A non-accepted destination value should still produce the error. Other validators in the class may follow the same dereference pattern and are worth a look, but I am limiting this change to these two.